Nothing in the grid tests covers the collage button in a grid item's header. In a one-photo space it should open the media picker in replace mode. The picked picture should then take the selected item's place, with its upload pending. Without a test this flow could break unnoticed.

The grid tests already cover adding media through the add sheet: the picker's app hands pictures back and the list grows. Nothing exercises the header's add_collage button. That button probably opens the picker in replace mode, where the picked picture stands in for the selected item instead of joining it. I want a test that pins down that behaviour end to end, not just the button's wiring.

I create a space with one photo, launch it, and take the grid list. I click add_collage on the view holder at position 0 and hand back one picked item. The assertions follow. The space still holds exactly one entry, and it is no longer "photo0", so the item is replaced rather than appended. That entry's itemType is "photo". Finally, crashReporter.getPendingContent returns something for the new id, meaning the upload is still queued. Both checks wait, because replacement and pending registration probably happen asynchronously. Only this test file changes.